The view binding classes in the databinding package, ActivityLocaleBinding among them, don't line up with the standard AndroidX view binding contract. Each one implements a MoreSettingClickListener interface, imported from various packages (ui, binding, core), and finds children through a util.ViewFinder helper. These bindings should behave like ordinary AndroidX view bindings: usable wherever a ViewBinding is expected, and looking up child views the standard way. Until then, code that handles bindings generically can't treat them uniformly.

Right now ActivityLocaleBinding declares that it implements MoreSettingClickListener, pulled from the ui package. Its bind method looks up btnSetLocale, layoutHeader, nativeSmall and recLocale with ViewFinder.findChildViewById. The labelled missingId block stores each id before the lookup and breaks on the first null, so the last stored id names the missing view. A click-listener interface is the wrong supertype for a binding. The other bindings import the same-named interface from different packages, which suggests nobody is relying on it as a real shared contract.

I'll make the class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. That method is generic, so the typed assignments with no casts still compile in this file. I could keep ViewFinder and only change the interface, but the standard helper already does child lookup, and I'd rather drop the local utility than leave two paths to the same thing. ViewBinding requires getRoot to return a View. The class holds a ConstraintLayout rootView, but I still need to confirm getRoot exists and is marked as an override-compatible public method. The missingId ordering and the break-on-null behaviour stay exactly the same.

The same swap applies to HistoryClearDialogBinding, ColorPaletteLayoutBinding, ActivityLauncherBinding and probably further binding classes. The ones that used ViewFinder.find with casts keep their casts. After that I still need to check whether ViewFinder and the MoreSettingClickListener variants have any other callers. A test should inflate activity_locale and check that bind returns non-null fields. It should also check that a layout missing recLocale produces an error naming that id.